When the background work in BaseFullActivity's Animation flow hits an unexpected exception, the "unknown error" toast is raised straight from the worker thread. The thread then blocks in its own message loop and never finishes, so the error path hangs. The user should still see the toast, and the worker should end cleanly.

Today the catch block sets errCode to 500, prints the stack trace, and then calls Looper.prepare(), ToastComm.ToastShort, and Looper.loop() on whatever thread runs this code. That is probably a background thread, which is why the Looper was set up at all. The trouble is that Looper.loop() never returns unless something quits the loop, and nothing here does. So the code after the catch never runs, and the thread is stuck for good. If the same thread ever reached this path again, Looper.prepare() would throw, because a thread can hold only one Looper.

Posting the toast to the main thread with runOnUiThread fixes this. The catch block then returns right away and the method goes on with errCode set. The Looper import is no longer needed, so it goes too.

The Handler and Message imports suggest another option: send a message to an existing handler. But I don't know whether that handler covers this error, and runOnUiThread is simpler and stays local to the catch. Inside the anonymous Runnable, this no longer means the activity, so the context has to be BaseFullActivity.this.

A test should force an exception in this path and check two things: the toast appears on the main thread, and the worker thread terminates.